The text-to-speech listeners pass bare magic numbers to the TTS API, such as queue mode 1 and status 0. Their meaning has to be explained in comments. They should use the named platform constants so that readers can see the intent directly and it cannot drift from the comments.

In EssentialWordSpeakListener, onClick calls word.tts.speak with the word at word.currentIndex, the literal 1 as the queue mode, and null params. The comment explains that 1 means adding to pending speech rather than flushing it. That is QUEUE_ADD, so I replace the literal with TextToSpeech.QUEUE_ADD and add the android.speech.tts.TextToSpeech import. The comment can then drop the "mode 1" wording. Behaviour does not change, because the constant has the same value.

I apply the same treatment to WordBookSpeakListener and WordMemorySpeakListener. In the TTS init listeners I compare against TextToSpeech.SUCCESS instead of 0. Other call sites probably use the same literals and still need a check. Tests have nothing new to pin beyond the existing behaviour: repeated taps should still queue rather than interrupt. Because this is a pure rename of values, a compile-and-run check should be enough.